In the base activity classes, the keyboard behaviour passed to ImmersionBar is set with a bare magic number, 16, so a reader cannot tell which soft-input mode is meant without looking it up. The call should name the intended Android mode explicitly so the code says what it does. Related small readability cleanups in the same classes are welcome too.

Both initImmersionBar-style setups in BaseVBActivity call keyboardMode(16). The value 16 is the integer for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so swapping in the named constant keeps behaviour the same while making the intent (resize the window when the keyboard opens) obvious. I need the android.view.WindowManager import for it. BaseActivity has the same two call sites and gets the same treatment, so the two base classes stay consistent. Nearby literals like setGravity(80) in MarketTweetDetailActivity are the same kind of thing (Gravity.BOTTOM) and are worth fixing together.

While I'm in here, isActivityDestroyed() returns (isFinishing() || isDestroyed()) ? true : false. The ternary does nothing, so I'll return the boolean expression directly. The result is unchanged: it is true once finishing starts or after destruction. There is no runtime change to test. At most, a check that keyboardMode receives SOFT_INPUT_ADJUST_RESIZE, and that isActivityDestroyed still reports true while finishing, would pin the equivalence down.